The stale-mileage prompt on the home screen lets the owner update the mileage or postpone the question, but not say the recorded mileage is still correct. The prompt needs a "Да, всё так" answer that records the confirmation and hides the prompt, so it stops asking until the mileage is stale again.

Today ElevatedCardContent has two buttons, and both only change flags the caller owns. "Обновить" sets showMileageDialog to true, and something else has to react to that. "Напомнить позже" sets mileageStale to false. Neither one stores anything. MileageCheck keeps the date of the last confirmation per vehicle, and isStale treats the mileage as stale once that date is more than STALE_DAYS days old. Because "later" never writes that date, the prompt probably returns the next time staleness is checked.

I am adding an OutlinedButton before the other two. It hands its click to VehicleAction, passing mileageContext, entity, the mileageStale state and 0, so the confirmation goes through MileageCheck (markConfirmed) and the flag is cleared, instead of putting that logic inline here. VehicleAction takes a MutableState<Boolean?>, so I cast mileageStale and suppress the unchecked warning. That cast only holds up if VehicleAction writes false and never null, which I still need to check. The file's header comment also has to change, because the buttons no longer all just set flags.

A test should tap the new button and then check three things: the stored day equals today, mileageStale is false, and isStale stays false until more than STALE_DAYS days have passed.